Exporting fails, or picks up the wrong input, when a clip's file path contains characters that have special meaning in an FFmpeg filter graph. Examples are colons, apostrophes, backslashes, brackets, commas or semicolons. Clip paths go into the movie= and amovie= sources exactly as they are. Any clip whose filename has those characters therefore breaks the whole export. Paths should work whatever characters they hold.

Right now the export listener takes vc.path and puts it directly into "movie=" and "amovie=" when it builds the filter string. It does this in two places: the single-clip branch and the per-track loop that builds trackSb. FFmpeg parses that string twice. First the graph parser splits it on ',', ';', '[' and ']', and treats '\' and '\'' as escapes. Then the filter's option parser reads the value of movie/amovie, where ':' separates options and '\'' and '\' are escapes again. So a path like one holding "a:b" or "it's [1].mp4" gets cut into pieces or read as extra options.

I'll add one helper that escapes in the reverse of parse order. The inner, option-level layer comes first: backslash, then quote, then colon. Then the graph-level layer goes on top: backslash, quote, brackets, comma and semicolon each get a backslash before them. Backslash has to be replaced first in the inner pass, or the escapes just added would be doubled. Quoting the path in single quotes looks simpler, but the quote would itself need escaping at both levels. Quoting also doesn't handle an apostrophe inside the path well. Both call sites should use the helper, so path1 gets escaped in each. Tests should check paths with colons, apostrophes, backslashes and brackets against the strings expected after both levels of escaping. They should also check that a plain path comes through unchanged.